The "my orders" list in the payment section no longer fits the order and vaccine models it displays. Those models are now plain data holders with public fields, so the adapter's getter calls on order data no longer line up with the model. The child's name and gender label is also built through a pay manager helper rather than by the order itself. The list should keep working exactly as before: order number, vaccines, status text, child label, amount and the tap into the order screen. Order data should be read the same way the rest of the payment code now reads it.

The adapter binds each row from an ALPayOrderInfo. It fills the order number, hands the vaccine detail list to the vaccine container, and switches on the status for states 1 to 7. Any other status leaves the recycled text in place. It builds the child label through PayManager.getInstance().getChildName(consumerName, gender) and styles the amount with a span that splits off the trailing unit character. On click it launches ALPayOrderActivity with the order number and the detail list cast to ArrayList. Every read goes through getters: getOrderNo, getOrderDetailList, getStatus, getConsumerName, getGender and getAmount.

The payment models are moving to public fields. ALPayVaccineInfo already exposes manufacturerName, unitPrice and goodsIcon this way and is gaining stockState. The select-vaccine adapter switches to field access at the same time. ALPayOrderInfo follows the same shape, so I read orderNo, orderDetailList, status and amount directly. For the child label I could keep passing consumerName and gender into PayManager, which would leave the manager import in place. I would rather call data.getNameAndGender(), so the order model owns that formatting and the adapter drops its dependency on the manager. I still need to confirm that this method exists on the model. I also need to check that it returns null in the same cases the manager helper did, probably when the name is missing, because the adapter relies on null to clear the text.

The behaviour around the accessors must stay the same. A null child label still sets an empty string, so a recycled row never shows the previous child. A null amount still skips the span. A status outside 1 to 7 still falls through untouched. The click cast still needs orderDetailList to really be an ArrayList after deserialisation, or it fails at tap time. Swapping getters for fields does not change any of this, but I should check how that field is populated.

Other users of the removed getters, and of getChildName if it goes away, probably need the same treatment, which is worth a search. A test should bind rows with status 1 and with an out-of-range status, a null and a non-null amount, and a consumer with and without a name. It should assert the state text, the child label (including clearing it to empty), and that the click passes the order number and detail list through.